Three template tests in TemplateTest each start by repeating the same five-step setup. Each one signs in, opens the МТС phone payment form, types the phone number 9001112233 and the sum 250, and then ticks "save as a template" with a name. The tests differ only in the template name and in what they do afterwards. Because of this duplication, the scenario each test is about is hard to see, and any change to the shared setup has to be made in three places. I want the setup expressed once, so that each test reads as its own distinct case.

Three tests share the same opening: aPhonePaymentSavedAsATemplateIsListedAndPaysByIt, aTemplateOnlySavedIsListedAndNothingIsPaid and aTemplateTickedWithoutItsNameIsRefusedByTheForm. Each one calls app.signInToMainPage(), gets a ServicePaymentFragment from PaymentTest.category(app, "Телефон", "МТС"), types "9001112233" into phone and "250" into sum, and then calls the saveAsTemplate step helper. That helper only ticks is_create_template and sets created_template_name. The only difference between the tests is the name: "Телефон мамы" in two of them and a blank " " in the refusal case. After that, they diverge. One clicks R.id.btn and checks paymentDone. One clicks R.id.save_btn and checks ConfirmedPaymentFragment. The last clicks btn and expects the "Поле не заполнено" error with no requests sent.

The saveAsTemplate step on its own is too small to remove the repetition. The sign-in, category and typing calls still sit in every test. I could widen it into a full-setup step that takes the AppRun and the name and returns the form. The form still has to be returned because every test clicks a button on it and reads from it. I prefer that to a JUnit @Before. A @Before would need the AppRun and form as fields, and the setup would be hidden from the reader. It would also force this setup on any other test in the class that doesn't want it. I will rename the step to describe what it produces, phonePaymentSavedAs, and update the javadoc to state the concrete payment: 250 ₽ to МТС's +7 (900) 111-22-33. That way a reader can match the expected strings in the assertions to their source.

Passing the name through unchanged matters for the blank-name test. The step must not trim or check it, because the test relies on " " reaching the form as typed. The order of steps inside the helper must also stay the same: fields are typed first, then the checkbox is ticked, then the name is set. The expected texts depend on the form's state, and I don't want to change that by accident. Since saveAsTemplate has no other callers in these tests, it can be replaced outright rather than kept next to the new step.

No production code changes. The three tests should pass as they do now and keep their assertions exactly: the combined payment-and-template message, the "Шаблон «Телефон мамы» сохранён | ОК | " shown texts, and the error plus an empty getRequestList(). If they pass unchanged, that shows the refactor kept the behaviour the same.